On the free tier, tapping the locked upsell button on a premium title's detail (for example Night Shift in "New releases") should open the upsell with the premium level preselected, while the account stays free. Today that button only hands off to the detail fragment's own upsell handler.

UpsellClickListener serves two cases. For type 2, the content detail's upsell button, it calls the fragment's onUpsellClicked. For the other case, the upsell strip, it navigates the adapter to the Upsell destination. What is missing is that the detail button reliably reaches the upsell screen with the premium level selected. The detail already has a PremiumClickListener that handles a premium click. Routing case 2 through PremiumClickListener(it, null) with the same view reuses that path. Passing null fits because the detail has no rich-upsell scenario. I'd rather not add a second, parallel navigation to the Upsell destination here. The strip's path stays as it is, and I'll update the class comment to match.

The existing PlaybackJobTest check only proves that the upsell button shows and the play button doesn't. It should move into UpsellTest and be extended. The test opens Night Shift, waits for upsellContent to show and playContent to hide, then clicks. It should assert that UpsellFragment is shown with selectedLevel equal to SubscriptionTier.PREMIUM.level, and that the account is still unpaid. I still need to check whether onUpsellClicked has other callers before deciding what happens to it.